The power diagnostics in PowerReliabilityManager gate the low-power-standby checks on bare API numbers, 33 and 34. This makes it hard to tell at a glance which Android releases the checks are tied to. The checks should name those releases plainly while behaving exactly as they do now, so the code is easier to read and review.

When the diagnostic snapshot is built, batteryExempt comes from isIgnoringBatteryOptimizations. lowPowerStandby comes from isLowPowerStandbyEnabled only when SDK_INT is at least 33, and lowPowerExempt comes from isExemptFromLowPowerStandby only when SDK_INT is at least 34. Each read is wrapped in runCatching and falls back to false, and on older devices the value is simply false. The raw integers are the only problem: a reader has to remember which release each one is.

Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so switching to them keeps the comparisons byte-for-byte the same, including the >= bound. Lint version checks probably also recognize the named constants more reliably. A local constant would only re-invent what the platform already provides. Nothing else in this function needs to change. A test should pin that both flags stay false below their thresholds and are read at and above them.